LocusManager misbehaves in two ways. Listeners added or removed while a location fix is being delivered to pending listeners can break that delivery. Calling stop() after a start() that could not run leaves the periodic upload schedule running. Delivery should be reliable, and stop() should always stop the uploads.

Right now the delivery Runnable walks pendingListeners with an iterator. It calls onLocationUpdated on each listener and removes it as it goes, and it does this without holding any lock. If another thread calls addListener or removeListener during that walk, the iterator can fail or skip entries. The comment I am adding says those two methods take the manager's lock, which I should confirm, so I will wrap the loop in synchronized (LocusManager.this) to share their monitor. ScanResultReceiver instead copies its callbacks under a lock. That fits less well here because the loop removes each listener as it fires it, and doing that on the live list under the lock is simpler. The cost is that callbacks run while the lock is held, so a slow callback delays add and remove on other threads.

In stop(), periodicScheduler is only shut down inside the running.get() branch. The comment I am adding says start() builds the upload schedule even when it ends up not running, so stop() currently leaks the scheduler. I will shut it down whenever it is non-null and keep the telephonyCollector and storage teardown under running. Tests should pin two things: a stop() after a start() that did not run leaves no scheduler, and listeners added during delivery do not break the loop.